Both the web screen and the service tab inside the main screen hand the logged-in user's id, name and phone to whatever page is showing. They do this when the page calls the bridge's login function or sends a "login" message. If the user follows a link to a page on some other host, which the web view loads in place, that page can ask and is told too. The user's details should reach only pages on the same host as the page the screen first opened. Returning to that host should tell the page again.

Today WebActivity and WebViewFragment check only that App.loginMdl is non-null before answering. This holds both in uroadplus_login, which posts a uroadplus_web_setInfo call onto the web view, and in handleHtml's "login" case. Neither screen knows which page is actually loaded. It keeps only the url it was opened with, while links to other hosts load in the same web view. So a page from another host gets the same answer as the screen's own page.

I'll track the page the view last started by recording the url in each screen's existing onPageStarted. Then I'll add a small isOwnPage check that compares the host of the opening url with the host of that started page, falling back to the opening url before any page has started. Both login paths in both screens then require it. I'm not going to block navigation in shouldOverrideUrlLoading, because other-host pages may legitimately be browsed. I also won't stop at comparing whole urls, because the own site's other pages, and redirects within it, must keep working. Host comparison via TextUtils.equals also tolerates a null host. The check runs inside the posted runnable, so it sees the page at the time the call actually runs.

The test should pin both screens and both entry points. It should drive the client's shouldOverrideUrlLoading and onPageStarted with an other-host url, call the login function and the login message, and assert that the view's last load is still the other url, meaning no javascript was injected. It should then start the own url again, call login, and expect the setInfo javascript. In the fragment the message path goes through uroadplus_yyf, and in the activity through uroadplus_fun.